PersonageRequest, and the sibling request classes with the same shape, refer to OkHttp's reply type by the unclear name `okhttp3.t`. That name doesn't match OkHttp's public API, so these request classes can't be read or compiled cleanly against the library. They should use OkHttp's real response type, and their behaviour should stay the same.

PersonageRequest overrides `parseResponse` from ApiRequest and hands off to `parseNoData`, which builds a NoDataResponse holding only code and msg. Both methods take a first parameter of type `t`, imported as `okhttp3.t`. OkHttp's public reply class is `okhttp3.Response`, so `t` is an unclear alias. I want the real type here. The method bodies don't depend on that parameter's members, so swapping the type is a signature change only.

I also can't do this in one class alone. The `@Override` on `parseResponse` means the parameter type has to match ApiRequest's declaration exactly, so the base class probably needs the same rename. So does every sibling that overrides it, including UserUpdateRequest, IdentityRequest, RemarkRequest, AboutMeRequest, MessageRequest, SetPublicRequest (which uses the fully qualified form), DeleteDynamicRequest, ItemStateRequest and GoodsOperateRequest. Adding an overload or a wrapper instead would leave two response types in play, so a plain rename is simpler. The test I care about is that the project compiles and that PersonageRequest still returns the same NoDataResponse for a given JSON reply.